The subscription purchase screen does not build because it calls JSON helpers that the Gson instance does not provide. It should read the selected abono passed in from the search screen and hand the payment data on to the confirmation screen.

Right now ComprarAbonoActivity reads the "abono" extra with JsonUtils.gson().i(json, Abono.class), and it writes the "pago" extra with JsonUtils.gson().r(pagoAbono). I can't tell what i and r are meant to be. Gson's public API for this is fromJson and toJson, so these calls don't resolve and the class won't compile. The sensible fix is to call fromJson and toJson directly. I don't want to add wrappers to JsonUtils, because that would leave two spellings of the same thing across the app.

The same calls show up in BuscarAbonoActivity, LoginActivity, MovimientosActivity and ConfirmarCompraAbonoActivity. All of them need the same treatment so that both ends of each extra use one format. BuscarAbonoActivity serialises the abono that this screen parses, and ConfirmarCompraAbonoActivity parses the "pago" this screen writes. A test should round-trip an Abono and a PagoAbono through the intent extras and check that the fields survive.